The reviews screen's listener class is imported under the alias FilterListener in several files, though it handles far more than filtering. The misleading alias makes the code harder to follow. Refer to it everywhere by its real name, ReviewsListener, with no change in behaviour.

Today the reviewer profile bottom sheet imports unnamed.ReviewsListener under the alias FilterListener. It uses that alias for its nullable listener property and for the secondary constructor, the only one that sets the listener. The same alias appears in the filter sheet, the adapter, the fragment and the click dispatcher. The listener's own doc comment even has to explain the alias. The class handles reviewer taps, the filter sheet's apply, the reviewer sheet's follow and the write-review button, so calling it "FilterListener" misdescribes it.

Another option is to rename the class itself to match the alias. I won't do that, because the alias is the inaccurate name. So I drop the alias and write ReviewsListener directly in the import, the property type and the constructor parameter. The type stays the same, so callers that pass the fragment's listener keep working, and there are no edge cases. The other importing files need the same edit. In files where the alias import simply goes away, I should probably check that ReviewsListener still resolves. The doc comment's mention of the alias goes too. A test only needs to confirm that the code compiles and that the constructor still stores the listener it is given.